In GameScreen, the boolean that gates tapping the help icon is called flagJ. The name says nothing about what it means, so the touch-handling condition is hard to read and maintain. It should get a descriptive name that matches the name used for the same state in sibling screen classes.

Right now GameScreen has a set of static booleans named flagG through flagJ. flagJ is one of the conditions for accepting a tap on the help icon. That tap also needs colCount at or below zero, pointerDrag[0] and touchEnabled set, autoMode off, the player not in state 3, this screen current, and no live selected unit. With an opaque name, a reader cannot tell what the check is waiting for. A sibling GameScreen class gates its menu icon on a boolean of the same role, and that one is being renamed to hasNotice. I'll use the same name here so the two screens read alike.

This is a pure rename: the declaration and the reference in the help-icon condition. The logic and the tap rectangle stay the same. Other writes to flagJ elsewhere in the file, such as a reset or where it gets set, probably exist and need the same rename, or it won't compile. Nothing observable should change, so a compile check plus an existing help-tap test is enough.